In the pin attempts detail screen, a local ViewPager variable is named with the "m" prefix that is meant for member fields. This misleads readers into thinking it is a field. It should follow the project's naming convention for local variables so the code reads clearly and consistently.

In onCreate of PinAttemptsDetailActivity, the ViewPager is looked up with findViewById(R.id.view_pager) and stored in a final local called mViewPager. It then gets the PinAttemptPagerAdapter, is set to the tapped attempt via setCurrentItem(id), and gets an OnPageChangeListener that updates the action bar title with each attempt's date. The "m" prefix is the Android convention for non-static member fields, so on a local it suggests the pager is held as a field when it is not. That is probably why a style check or reviewer flags it.

I am renaming it to viewPager and keeping it a local. Promoting it to a field would match the name, but nothing outside this method seems to need the pager, so a field would only widen its scope. The rename is purely mechanical and changes no behaviour. The anonymous listener should still be checked for any reference to the old name. A test would only need to confirm that the screen still opens on the tapped attempt and updates the title on swipe.